The notification list crashes with a NullPointerException when a moment comes back without an rp_id. setMoment calls equals on rp_id directly. A missing rp_id should behave the same as "0": show the moment's normal image or video snapshot, not the unopened placeholder. The screen should keep rendering instead of crashing.

For non-type-4 moments, setMoment chooses between the first image or video snapshot and the unopened placeholder by calling moment.getRp_id().equals("0"). That call happens in two places: the first branch condition, and the else branch that decides whether to show pic_rp_unopened. If the backend leaves rp_id unset, either call throws. Which one depends on whether getImageUrls() is non-empty, because of short-circuit evaluation. I treat null as "no red packet", which matches what "0" means. So null lets the normal image path run, and only a non-null value other than "0" shows the placeholder.

I could flip the comparison to "0".equals(rp_id). That fixes the first check but reads less clearly in the negated one. Explicit null checks in both places make the intent obvious. I'll update the method comment to match. Tests should cover null rp_id with images, null with no images (no placeholder), "0", and a non-"0" id.